The camera screen can only run on the CameraX camera today. The Camera2 camera (preview into the GL renderer, photo, video, Live Photo) cannot be opened from that screen, so its features stay unusable there. I want the camera screen to be able to open the Camera2 camera in place of the CameraX one, with the same calls working for both.

The Camera2 camera, Camera2Impl, implements CameraController and DefaultLifecycleObserver, but not CameraApi. That interface exposes the camera id through getCameraId(): String, and Camera2Impl keeps an internal var cameraId behind that getter. The screen holds its camera as a CameraApi, so Camera2Impl also has to implement CameraApi. Once it does, the two interfaces must agree wherever they overlap. CameraApi probably already declares cameraId as a nullable String property and takes nullable listeners in setOnCaptureResultListener and setOnFocusDistanceListener. If that holds, keeping the getter function beside a cameraId property gives a JVM signature clash, and the parameter types would differ. So I am turning getCameraId() into val cameraId: String? and making both listener parameters nullable in CameraController. Camera2Impl can then use a single override var cameraId: String = "0", since a non-null String may override String?.

Existing callers of getCameraId() need a look. Kotlin callers must move to the property, and callers that go through CameraController now receive a nullable type. Camera2Impl's two listener setters stay no-ops, so passing null must not throw. A test should check three things: Camera2Impl is usable as a CameraApi, cameraId reads "0" before initCameraId picks an id, and null listeners are accepted.